When the network time lookup fails, subscribers never find out. The exception is only printed, and the stream just stays silent. The failure should reach subscribers through the normal error path so they can react. The connection should also be closed once the date header is read.

Right now `OnMessageEventSubscribe.subscribe` opens a connection to a URL built through `ApiClient.pointed`. It emits `uConn.date` via `onNext` and catches any `Exception`, which it only prints with `printStackTrace`. A failure therefore leaves the subscriber waiting with no value, no error and no completion. Whoever consumes this observable can't fall back or retry. The successful path also never releases the connection. I'll keep the print for logging and also call `emitter.onError(e)` in the catch. After emitting the date, I'll call `uConn.disconnect()` so the connection is released.

The success path still never calls `onComplete`, and I'm leaving that as it is. One edge case: if `disconnect` itself throws after `onNext`, the catch will route that to `onError` on a stream that has already emitted. That's acceptable, but worth knowing. Subscribers that pass no error handler may now hit RxJava's undelivered-error handling, so the call sites probably need a look to confirm they supply an `onError` consumer. A test should check that an unreachable or malformed URL produces an `onError` event rather than silence.